Each run of the AsyncTaskCompat helper makes a new single-thread executor and never closes it. Its worker thread then stays alive after the background work is done, so threads pile up over repeated runs. The work should still run, and its thread should end afterwards.

Today, inside the try block, after onPreExecute() runs, the code calls Executors.newSingleThreadExecutor().submit(CreateMainprocess(params)) and drops the executor. A single-thread executor keeps its core thread waiting for more work until someone shuts it down. So every execution leaves one idle thread behind, and these add up over the app's life.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() lets the task already submitted finish and accepts nothing new, so the behaviour stays the same. I avoid shutdownNow(), because it would interrupt the work. A shared static executor would be another option, but it would change how runs interleave, and a cached pool would change ordering, so I keep one thread per run. I also add a comment saying the task still runs. A test should show that the task's result still arrives and that the worker thread ends afterwards.